The music controls register their remote control display by calling methods on AudioManager. Those registration calls are no longer available there (or can no longer be relied on), so the controls cannot keep receiving play state and metadata updates. Registration and unregistration need to keep working so the controls still show playback state and track information, and release the display cleanly on teardown.

Right now MusicControls builds an IRemoteControlDisplayWeak around mHandler, gets AudioManager from the context and calls mAudioManager.registerRemoteControlDisplay(mIRCD). Both teardown paths call mAudioManager.unregisterRemoteControlDisplay(mIRCD). One is guarded by mCleanUpCalled; the other is cleanUp(Context). The problem is that these register and unregister entry points on AudioManager are the part that has to go. I'm sending them through a static helper, android.media.RemoteControlDisplayRegistry, that takes the same IRemoteControlDisplay. That way the calling code keeps its shape and only the receiver changes. I could have wrapped AudioManager locally inside this class, but other callers probably need the same thing, and a shared registry keeps one place responsible for talking to the audio service.

mAudioManager is still assigned, so I leave it; it may still be used elsewhere in the class, which I need to check. Both unregister sites keep their null check on mIRCD and still clear pending MSG_UPDATE_STATE and MSG_SET_METADATA messages. The registry class itself and any other registration callers are changing alongside this. A test should check that constructing the controls registers the display exactly once. It should also check that unregistering happens once and only once across both teardown paths, and that no update messages arrive after cleanup.